ChainStates still sends its extra interstitial scene_not_allowed event through the old diag.AdReporter. The ad stats code has moved to a new app-side layout, and this reporting should go through the app's diagnostics stats instead. It must keep firing under the same conditions so insert show-rate data stays complete.

Right now, when a chain state is finished with reason "scene_not_allowed" and the indexed data is an "interstitial", ChainStates calls AdReporter.logAdEvent with the event name, the placementId and the reason. After that it removes the decision from DecisionCache by sessionId. The reporting class sits in a bare diag package. The neighbouring dispatcher and preload holder are moving from nested AdSlotHub and AdRequestFactory helpers to ad.cache and app.ads.api classes, so this file should follow the same move.

I'm pointing the import at app.diag.InsertShowRateStats and calling its logAdEvent with the same three arguments. I'm not adding a wrapper or keeping the old reporter as a fallback. The guard on null data, ad type and reason stays as it is, and so does the removal from the cache that follows. A test should check that an interstitial scene_not_allowed produces exactly one logAdEvent call with placementId and reason. It should also check that other reasons and ad types produce none. InsertShowRateStats.logAdEvent's signature still needs a look to make sure it matches.